The map view crashes in several ordinary situations. It throws when the location engine reports a failure, such as having no last known fix. It throws when a directions request fails. Its location setup also throws away the layers already put on the map, and directions requests always go to a fixed endpoint. The map should survive missing locations and failed routing, keep its layers, and take its directions endpoint from configuration.

Two callbacks in MapView are still TODO("not implemented"), and TODO throws. The first is the location engine's onFailure. The second is onFailure in the MapboxDirections callback. A device with no last known location, or any network error during routing, therefore crashes the app. There is no meaningful recovery, so I just log. For location, nothing is posted to originLocation, and later fixes still arrive through onSuccess. For routing, nothing is drawn, so whatever route is already on screen stays. Separately, the location-component setup calls setStyle with the outdoors style. Replacing the style drops every source and layer added during init, which is why the map's bundles disappear. The style is already set, so I'll use getStyle to act on the loaded style instead of setting a new one.

For directions, the MapboxDirections builder gets a baseUrl read from a string resource, baseurl_mapbox_directions. Tests can then point it at a stub server, and the resource has to exist in the project's values. A test should open the map and check that the route, highlight and bookmark sources are still present in the style after location setup. It should also check that a failed or unreachable directions call, and a location failure, leave the activity alive and the existing sources unchanged.